In the media test, the check on the video list's type icons goes through a small array filled by a two-iteration loop, only to compare two fixed entries. This adds noise for no gain. The wanted outcome is a direct, readable assertion per row with the same coverage.

Right now the test waits for the first row's `iv_exam2_video` drawable to load. It then declares an int array of size 2 and loops over rows 0 and 1, reading the created-from resource id of each row's `iv_type` drawable through Robolectric's `shadowOf`. Only after that does it assert that row 0 is `ic_video_board_free_normal` and row 1 is `ic_video_board_default_normal`. The loop and the array only exist to feed two fixed comparisons. They also hide which row a failure came from behind an index.

I'll replace them with two inline `assertEquals` calls, one per row, with the expected drawable placed next to its row. For row 0 I can reuse the `first` view that is already in scope. For row 1 I'll call `videos.getChildAt(1)`. The assertions stay exactly as strong, and nothing else in the test needs to change. The click on row 0, the `PlayActivity` check and `layout(videos)` still follow in the same order.